When I assign a background to a contact from the contact list, the "Background Changed.." toast appears, but that caller's screen does not show the background I picked. The chosen background should be saved for that contact's number so their incoming calls use it.

In the contact row's click handler I trim the number, write a preference whose key is the number itself, and then log it. The value is Contact_List.s. Contact_List.forwhat goes under the fixed key "forwhat". Whatever reads the per-number key later probably expects the path of the background the user selected. Contact_List.path is the field meant to carry that choice, and the meaning of s is unclear. So the store writes something other than the selection, and the toast claims success regardless. The fix is to store Contact_List.path under the number. I don't want to repurpose s, because other code may still depend on it. That needs a look before anyone touches it.

I also need to check that Contact_List.path is always set before this list opens. If it can be null here, the contact ends up with an empty entry. The code logs "num not valid" for a bad number, and I still need to check whether it writes the preference anyway. A test should open the list with a known path, tap a contact, and assert two things: the preference under the trimmed number equals that path, and "forwhat" is still stored.